Renaming or re-iconing an app from the app drawer has no visible effect. A long-press on a drawer icon opens the icon editor. The user picks a template, types a new name and saves. The drawer then keeps showing the old label and icon, and a later reset has nothing to undo. The editor's result should be stored per app component and shown in the drawer. Resetting should bring back the app's own label and icon and clear the stored entry. The edit has to last beyond the editor screen, or the feature is pointless.

Today the editor side is in place. A long-press on a drawer icon starts EditInfoActivity with "launcher_state" set to false. On save, the activity sends its result with the component name, the icon bitmap, the title and an "isReset" flag. The existing test in this class already checks that "icon_bitmap" and "isApplyInDrawer" come back and that the editor finishes. On the launcher side nothing acts on that result for drawer apps. The edit is lost: the drawer's BubbleTextView keeps the label and bitmap that the model loaded, and ChangeIconPreference never gets an entry.

The fix belongs in Launcher, because it owns the model and the drawer grid. I'm adding a broadcast receiver there. It reads the component name from the result. On a reset it removes the ChangeIconPreference value for that package and class. Otherwise it saves the bitmap through ChangeIconPreference.saveBmp and stores the title with setValue. Either way it reloads through mModel.startLoader(Launcher.this::bindApps), so the grid rebinds from the model. I'd rather not patch the one BubbleTextView in place. A reload makes the model the single source of truth, so the label and icon survive rebinds, restarts and section rebuilding. That depends on the loader already consulting ChangeIconPreference when it builds AppInfo titles and icons, which still needs a look. The receiver needs registering in onCreate and unregistering on destroy, and its action string has to match what the editor sends, which I'll check.

There are several edge cases. A reset must fall back to the app's real label and icon, not to a cached copy of the edited ones. So removeValue has to be enough for the loader to forget the saved bitmap, or the saved bitmap file needs deleting too. The lookup key is package plus class, so two activities in one package don't share an edit. A broadcast arriving while a load is running should just queue another load.

This test is the end-to-end guard. ChangeIconPreference is a singleton held in mSelf, so I clear it through TestSupport.setStatic first. That keeps state from an earlier test from leaking into the assertions. I install a fake app, "com.example.mail" labelled "Mail", through TestSupport.installApp. Then I start the launcher and wait until the model's all-apps list has at least two entries, so the fake app is probably loaded. Before editing, I take the app's original bitmap from its drawer icon.

Small helpers keep it readable. One makes apps_view visible, idles the main looper, and finds the grid child whose AppInfo tag matches the package. It fails loudly if that child is missing. Another pulls the top compound drawable's bitmap. A third long-presses, asserts "launcher_state" is false, builds the editor from the started intent, clicks a template, optionally sets the name and presses edit_ok.

The test pins down three things after the edit with template 1 and the name "Mailbox". The drawer label becomes "Mailbox", the preference holds "Mailbox" for "com.example.mail.Main", and the icon is no longer the same as the original. Template 0 with no name is the reset path. After it, the label returns to "Mail", the icon is sameAs the original, and the preference value is null. The loader runs asynchronously, so the label checks go through TestSupport.await rather than a single looper idle.